The exchange-skill screen still imports utilities, dialogs, events and skill helpers from packages that no longer hold them after the codebase's package reorganization, so it fails to compile. It should point at the new homes of those classes so the module builds again, in step with the other screens being moved the same way.

Today this activity pulls SkillAdapter and SkillInputWatcher from app.skill, ApiManager, EventMessage, AppUtils, FileUtils, ImageUtils and LoadingDialog from app.base, and the rest from elsewhere. The shared code has been split across new packages. ApiManager and AppUtils now live under lib.core. FileUtils, ImageUtils and LoadingDialog live under core.app. EventMessage is in app.core. The skill adapter and watcher have moved to app.ui.my.skill. Sibling screens such as the order list and evaluate activity are being updated to the same locations, so I follow their mapping exactly rather than adding re-export shims in the old packages. Shims would leave two names for one class.

Only the import lines change. ExChangeSkillCallbacks, SkillImageAdapter and the dialog, media and picture helpers keep their current packages. I still need to confirm that each moved class kept its simple name and public API, since any call made through it would fail to compile if the API changed. A clean compile of this module, plus opening the screen once, is the check.